The loading-indicator methods on the shared loading interface are named showLoading4 and hideLoading5. The numbers mean nothing and hide that these show and dismiss a reusable loading dialog. Every activity, fragment, presenter and view interface that calls or implements them should use clear names describing what they do.

LoadingCapable declares showLoading4 and hideLoading5. BaseFragment forwards both to its host activity. Several view and listener interfaces redeclare them, including PackageListView and the listener inside ChapterExercisePresenter. In KnowledgeTreeSectionActivity, showLoading4 reuses one dialog. It returns early if that dialog is already showing, and per its comment it shows nothing once the activity is finishing. The numeric suffixes are unclear and tell a reader nothing. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. This is a pure rename: the method bodies and the early-return guards stay as they are.

Because LoadingCapable is implemented across Java and Kotlin, every override and every call site has to move in one step, or compilation breaks. That includes overrides that call super, as in ModelExamFragment, calls qualified with activity. from requesters and presenters, and calls qualified with this., as in RecordListActivity. Comments that name the old methods, such as the KDoc on ExamPlanChangeView, need updating too. Before finishing I still need to search the rest of the project for remaining showLoading4 and hideLoading5 references, including layouts or reflection if any exist. The showLoading and hideLoading helpers inside the presenters, and hideLoading2 in OneClickLoginActivity, are separate private names and keep their current names. A successful build is the main check. Existing tests that check dialog show and dismiss pairing should pass unchanged after renaming the calls.